The shared toast helpers no longer fit how screens across the app call them. Feature code now writes `result.showResultToast()` and `result.showFailure()` directly on a `Result2`, and asks for `showToastResWithDuration(resId, duration)`. None of these exist yet. The helpers also still reach resource strings and the app context through older entry points that the project has moved away from. I want these call styles to work alongside the existing functions, with identical toast behaviour, so the screens being moved to the consolidated toast, resource and result packages compile.

Right now the helpers are plain top-level functions: `showToast`, `showToastRes`, `showResultToast(rlt)` and `showFailure(rlt)`. Each one picks between `ToastManager.makeToast` and the system toast based on `ToastManager.isCustomToastEnabled()`. The helpers fetch the context with `AppUtil.getAppContext()` and import `ResourceUtils` from `app.common.base.util.res`. `ToastManager` itself already uses `AppUtil.appContext` and `app.resource.ResourceUtils`. So I am switching this file to the same two, so there is a single source for strings and context. The system-toast fallback in `showToastRes` still resolves the string through `ResourceUtils.getString(resId)`.

For the receiver-style calls I am adding thin extension functions that delegate to the existing top-level functions, rather than rewriting the logic. That way the toast behaviour stays in one place.

There is a catch. On the JVM, an extension `Result2<*>.showResultToast()` compiles to the same static signature as the top-level `showResultToast(Result2)`, which gives a platform declaration clash. I am giving the extensions distinct `@JvmName`s (`showResultToastOf`, `showFailureOf`) instead of renaming the Kotlin-facing functions, because callers depend on those names. Any Java callers keep the original static names for the top-level versions.

`showToastResWithDuration` simply forwards to `showToastRes` with an explicit duration.

Callers in other modules need their imports pointed at the new packages. Some still spell the type as a bare `Result2`, and those need `Result2<*>`. A test should check three things:
- `result.showResultToast()` and `showResultToast(result)` produce the same toast for Success, Failure and other results.
- `result.showFailure()` stays silent on success.
- The duration given to `showToastResWithDuration` reaches both the custom and the system toast paths.